The toolbar's search query and search filter callbacks are handled by the same class as the scaffold's transition spec. That class carries a state field only one of its kinds uses. It should serve only the transition spec. Typing a query and choosing a filter must keep updating their state.

Today ToolbarContentLambda passes new ToolbarLambda(query, 0) and new ToolbarLambda(filter, 0) to BrowserScreens.Toolbar. In ToolbarLambda, kind 7 returns null as the transition spec. Any other kind calls state.setValue(value) and returns b9.l_2.a. So one class holds two unrelated behaviours plus a g1_2 field that is null whenever the one-argument constructor is used. I want ToolbarLambda to keep only the kind-7 role: drop the state field and the two-argument constructor, and have invoke always return null. The setter work moves to ChipCallback, which probably already has a kind that writes a value into a state holder. Kind 1 looks like that kind, but I still need to confirm that ChipCallback kind 1 calls setValue and returns the same unit value.

Once the two-argument constructor is dropped, any leftover ToolbarLambda(state, 0) caller would no longer compile, so I need to search every call site, not just this one. The kind-7 sites should be unaffected. A test should check that invoking the query and filter callbacks passed to Toolbar changes query.getValue() and the filter state, and that the kind-7 transition still gives null.